Several view lookups in MainActivity still cast the result of findViewById explicitly, for the toolbar, the navigation view and the drawer layout. Since findViewById became generic these casts are redundant. They add noise and draw lint "redundant cast" warnings. Remove them so the activity reads cleanly and the warnings go away. Behaviour must not change: the toolbar, the drawer toggle, back handling and closing the drawer after a navigation item is chosen all keep working exactly as now.

Today MainActivity casts findViewById results by hand in four places. In onCreate it casts to Toolbar for the local toolbar. In the drawer setup it casts to NavigationView. In onBackPressed it casts to DrawerLayout, and in the navigation item handler it casts to DrawerLayout again before calling closeDrawer. With the generic signature of findViewById, the assignment target already fixes the return type, so each cast does nothing. I drop the casts and keep the declared local types, which is what drives the inference. Behaviour is the same: a wrong id or a view of the wrong type still fails at runtime at the same point, now through the implicit cast at the assignment.

I leave the surrounding oddities alone on purpose, because this is only a cast cleanup. The comments note that the local toolbar hides the field of the same name, and that the drawer is looked up again rather than held in a field. Changing either would alter structure, not just remove noise, so that belongs in a separate piece of work. Other findViewById calls elsewhere in the file probably deserve the same treatment and still need a look. No test should need changing. A quick run that opens the drawer, presses back and selects a navigation item is enough to confirm nothing has changed.